RegularFieldNFlag currently builds its Parcelable CREATOR from a class in an analytics SDK package, and toListableField refers to the regular listable field through an odd dollar-sign name. The model should rely only on creator and field types that belong to the app. It should parcel and convert exactly as before, without depending on the analytics library.

RegularFieldNFlag builds its CREATOR as a CounterConfiguration$a created with the argument 3. That class comes from com.yandex.metrica. It is unclear what the class does beyond acting as a Parcelable.Creator picked by that integer. A data model in presentation.main.previewfields.models has no business depending on the analytics SDK for parcelling. The toListableField method also names ListableField$ListableRegularField, an unclear form that is probably meant to be the nested type ListableField.ListableRegularField. My plan is an app-owned PreviewFieldsParcelableCreator that dispatches on the same integer. I keep 3 so this class still selects the RegularFieldNFlag branch, and the other preview-field models can probably share that creator with their own indices.

Beyond this class, I need to write that creator. I also need to check that branch 3 rebuilds a RegularFieldNFlag in the same field order its writeToParcel uses, including isFiltered. Then I drop the yandex import and move any sibling classes off CounterConfiguration$a. A test should round-trip a RegularFieldNFlag through a Parcel and check that isFiltered and the field survive. It should also check that newArray returns the right array type, and that toListableField wraps selectableField in a ListableRegularField.